The room activity's stream-status handlers call a method on the board's per-stream video window that no longer exists, so the code does not build. Point those calls at the method that now refreshes the window's user info, so the project compiles and the window still updates on a camera or mic change.

In two places, this activity handles a stream status event. Each first updates the top view with the stream id and the two flags from the event. If the board has a StreamVideoView for that id, it calls refresh() on it. Then, if the stream is subscribed, it sets the view mode. The StreamVideoView API is being renamed across the project. Other callers now use setVideoLayout, attachStreamView, attachSubscribeStream and removeStreamView. SaasInspectorRoomActivity now calls updateUserInfo() where it used to call stopRender(). So refresh() should become updateUserInfo() here too, which keeps the calls in line with that activity.

I keep the null checks and the order of calls as they are. The first handler still guards boardView against null, and the second still does not. That is only a rename, not a change in behaviour. I should still check that updateUserInfo() really covers what refresh() did and does not need the flags passed in. A build is the main test. I should also check by hand that toggling a remote user's camera still updates their board window.